Two group chat test classes, ActNewGroupChatTest and ActEditGroupChatTest, each set up the same pair of partner companies inline: Alice Trading, and Bob Supply with its member Dan Ray. Keeping two copies lets them drift apart. The setup should live in one place shared by both tests, and the tests should behave as they do now.

Right now groupChatWithMembersOfAPartnerCompany does the setup step by step. It registers Alice Trading and Bob Supply, gets bob's profile, joins dan to bob's company as Dan Ray, and makes the two companies partners. The setUp in ActEditGroupChatTest repeats the same five lines. On top of that, groupWithBob calls AppHost.account(BOB, PASSWORD) again only to read the position. I'll move the sequence into a static helper on ImPeer, since both tests already use ImPeer. The helper takes the three emails and the password and returns bob's UserProfile. That return value lets the edit test keep bobUser in a field and reuse its position, so it doesn't fetch the account a second time.

The new-group test can ignore the return value, which means its UserProfile import goes away. The order of the calls has to stay the same. Dan's join depends on bob's position, and makePartners is still called with bob's profile first. I don't need new tests. Both existing tests should pass unchanged, and that shows the behaviour is the same.